The nickname edit screen no longer builds. The generated binding, the view model, and the toast and `withToast` helpers it imports have moved to other packages. The view model's observable members and its save method were renamed, and the observable API changed. Sibling edit screens are being updated the same way. This screen needs to compile again with its behaviour unchanged. The confirm button should enable only for non-empty input. The hint should show the length limit. The injected nickname should seed the field. A successful save should toast, return the result and close.

Today `EditNicknameActivity` imports `ActivityEditNicknameBinding` from the old databinding package, `EditNicknameViewModel` from the old personal view-model package, `toastWithStatus` from the design toast package and `withToast` from `lxtx.cl.ext`. None of these resolve any more. To keep the class body readable, I'll import the new binding and view model under aliases that match the old names: `lxtx.cl.binding2.EditNicknameActivityBinding` and `app.profile.edit.UserNicknameViewModel`. `toastWithStatus` now comes from `lxtx.cl.dialog` and `withToast` from `lxtx.cl.util`, which is what the intro, clip-image and certification screens use too. `bindView` no longer takes the activity as its first argument, so the `etNickname` delegate just drops `this`.

The view model members have different names now, and the mapping is easy to get wrong because the names seem to trade roles. The text watcher's flag, formerly `confirmEnabled`, becomes `nicknameEvent`, set through `.set(...)` instead of `.b(...)`. The hint string, formerly pushed into `resultMessage`, now goes into `nicknameLabel`. The save outcome, formerly observed on `nicknameEvent`, is now observed on `resultMessage`. I need to follow the new view model's meaning for each member, not the old names, or the hint ends up in the result stream. The save call on the node branch becomes `updateNickname()`, keeping the `?.withLoading(...)?.withToast()` chain.

The result's `message` is probably nullable now, as in `ClipImgActivity`. So I pass `it.message.orEmpty()` to `toastWithStatus`. A missing message then shows an empty toast instead of failing, and `setResult(RESULT_OK, viewModel.buildNicknameResult())` and `finish()` still run. The `initData { }` wrapper around seeding `nicknameInput` goes away, and the value is assigned directly. The input observer is registered just before the seeding, so it still fires on that first value. Its one-shot flag still moves the cursor only on the first change. I should check that doing this synchronously in setup doesn't change when the observer first runs.

The length logic is untouched. `maxLength` drives both the formatted `node_edit_hint` text and `TextUtil.getInputFilters`, so the hint and the hard limit still agree. The confirm button's enabled state is still set directly from `etNickname.text.isNotEmpty()` next to the view-model flag.

A test should check several behaviours. Opening the screen with a nickname fills the field, puts the cursor at the end, and enables confirm. Clearing the text disables confirm. The hint shows the right limit for each type. A successful save toasts, returns `RESULT_OK` with the built result intent and finishes. A result with no message must not crash.